The Hilt component classes for activity-retained, activity, ViewModel, fragment, view, view-with-fragment and service carry no scope annotation. Because of that, a binding marked with one of the standard Hilt lifecycle scopes, such as an activity-scoped or ViewModel-scoped class, cannot be installed in its component, and the dependency graph fails to build. Each component should declare the standard scope that matches its lifecycle. Then a scoped binding yields one shared instance for the life of that activity, fragment, ViewModel, view or service, and the app can rely on per-lifecycle sharing.

Right now each nested component in App_HiltComponents, from ActivityRetainedC and ActivityC down to ViewModelC, FragmentC, ViewC, ViewWithFragmentC and ServiceC, is declared only with @Subcomponent, sometimes with a modules list, and implements its Hilt component interface, GeneratedComponent and the matching injector interfaces. None of them names a scope. Dagger only lets a component own a scoped binding if the component itself carries that scope. So anything annotated @ActivityScoped, @FragmentScoped, @ViewModelScoped and so on would either be rejected or find no matching component. The per-lifecycle caching that Hilt promises cannot happen as things stand.

The fix is to put the matching standard annotation from dagger.hilt.android.scopes on each class and import all six of them. ActivityRetainedC gets @ActivityRetainedScoped, ActivityC gets @ActivityScoped, ViewModelC gets @ViewModelScoped, FragmentC gets @FragmentScoped, ServiceC gets @ServiceScoped, and both ViewC and ViewWithFragmentC get @ViewScoped. These are the scopes Hilt pairs with each component interface, and the classes already implement those interfaces, so the annotations follow the declared types. They are not a new design.

One alternative the code suggests is to leave the components unscoped and strip scope annotations from the bindings, so every injection site gets a fresh instance. That would compile, but it silently breaks sharing within a lifecycle. An activity and its fragments would no longer see the same activity-level object, and a ViewModel's dependencies would not be shared inside it. Defining custom scopes would also work in principle, but it would mean binding code across the project has to use non-standard annotations. That defeats the point of the Hilt component interfaces these classes implement.

I have to check a couple of edge cases. Dagger rejects a subcomponent whose scope matches one of its ancestors. ViewC and ViewWithFragmentC share @ViewScoped, but they sit on different branches. ViewWithFragmentC hangs off FragmentC through ViewWithFragmentCBuilderModule, while ViewC hangs off the activity level. Neither is an ancestor of the other, so the shared scope should be allowed. Every other chain, such as retained to activity to fragment to view-with-fragment, uses distinct scopes. The singleton-level component isn't touched here, and I still need to confirm it carries its own scope so the top of the hierarchy stays consistent.

The AppModule factories for UserInfoRepository, ConnectivityManager and SendbirdFMSMessageProcessor are plain Factory implementations that take a Context provider and, for the message processor, other providers. I should check which component AppModule is installed in and whether any of its methods are scoped. I also need to look for other bindings in the project that use the lifecycle scopes, because those are what these annotations unlock. If any binding is scoped to a component it isn't installed in, the build will now report that clearly instead of failing for a vaguer reason.

A test should pin down two things. First, the graph builds with at least one binding per scope. Second, the caching behaviour holds. Injecting an @ActivityScoped type twice within one activity should yield the same instance, and two activities should get different instances. The same holds for a @FragmentScoped type across fragments and a @ViewModelScoped type within one ViewModel versus across two. Service-scoped bindings injected into FMSService or MainService should stay stable for the life of a service instance.